The QR code screen still calls an older user-lookup method and older image-loading methods. The project is moving to one shared image loader and one preferences API, so this screen needs to show the header avatar, rounded QR head image and nickname through those shared calls.

Right now `initView` reads the user through `prefs.getCurrentUser()`. `initData` then draws the header through `displayImage` and the small QR head through `displayCircleImage` with an 8 dp radius. `MainActivity_Land` already uses `prefs.getUserInfo()`, and other screens such as `ChangeInfoActivity` are being switched to it. The shared `ImageLoader` now has `loadImage(ImageView, String)`, which crops head images to a circle, and `loadRound(model, ImageView, radiusPx)`, which rounds the corners. This screen should use the same calls so it matches the others. I keep the existing argument order and the `ScreenUtils.dp2px(context, 8)` radius. The header will now be circle-cropped, which probably matches what `displayImage` did for avatars, but I should check that on the device.

The nickname and the QR payload code stay as they are. I still need to check whether `getUserInfo()` returns the same object that `getCurrentUser()` did, including the phone field that the payload depends on. To test this, I open the screen for a logged-in user and check three things: the header is circular, the QR head has rounded corners, and the nickname is the stored one.